A chapter's completion is stored only as done or not done, so a finished chapter cannot carry a level or grade. The chapter record should hold a numeric completion value, so later features can tell chapters apart by more than two states.

When a chapter session ends, this code in BaseChapter updates the chapter record. It takes the higher of the old and new scores, adds the study time, and asks DbUtil's praise algorithm (getChapterLock) whether the chapter is complete. It gets back a boolean, stores it with setChIsComp, and then updates the row. A boolean can't express anything beyond two states, and that is the limit I need to lift. Here the only change is to hold the result in an int and pass it straight through.

The real work is elsewhere. getChapterLock in the praise algorithm has to return an int. The bean's chIsComp field, its setter and getter, and probably the stored column all have to become integer. Every reader that treats getChIsComp as true or false needs a look. Rows saved earlier as boolean should probably map to 0 and 1. A test should confirm that the value the algorithm returns is exactly what gets persisted.